The data binding implementation classes compare variable and property ids against hard-coded integers: 1 stands for the viewModel variable and 0 for a whole-object change. If the generated BR id table is ever renumbered, for example because a layout gains a new variable, these bindings quietly stop setting their view model or stop reacting to changes. The ids should come from the BR table so the bindings keep working.

Right now setVariable in ActivityCoverImageBindingImpl accepts a variable only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelObservableList marks the binding dirty only when fieldId is 0. Comments nearby tie these numbers to the viewModel id by hand. BR constants are assigned by name, so a renumbering would leave these literals pointing at the wrong id. setVariable would then return false for the real viewModel id, and the view model would never be set.

I will reference BR.viewModel and BR._all instead, and import com.obdavex.live.BR. The sibling implementation classes, such as ItemTabShopBindingImpl and CbWebBindingImpl, carry the same literals and get the same treatment. A few of those live under a different view-model package, and I still need to check that the one BR import resolves viewModel for all of them. The dirty-flag bits 0x1 and 0x2 stay as they are, since they are local to each class. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the model, an unrelated id returns false, and a BR._all change on the observed list requests a rebind.